The sticker filter has several small GL bugs and leaks. Compiled shader objects stay alive after the program is linked. Tearing down the filter leaves its framebuffer and texture behind. The projection matrix uniform and the texture-coordinate attribute are skipped whenever their location happens to be 0, which is a valid location. Building the MVP matrix passes the same array as both input and output of one multiply. Drawing before the vertex buffer exists crashes. The filter should release all its GL objects, render correctly at any valid location, and not crash when called early.

Right now the program setup attaches the vertex and fragment shaders, links, and keeps both shader handles around forever. Once linked, the program no longer needs them as separate objects, so I can delete them right after glLinkProgram. The driver defers the actual delete until they are detached or the program goes away. release() only deletes the program. destroyFrameBuffer() is an empty method, so the framebuffer and its color texture leak every time the filter is torn down.

I'll give destroyFrameBuffer() a real body. It deletes mFrameBufferTextures and mFrameBuffers if they are non-null, nulls them, and resets mFrameWidth and mFrameHeight to -1. Null-guarding both arrays lets it run twice without harm, and makes it safe to call before any framebuffer was created. Resetting the sizes to -1 should make whatever compares against them rebuild the framebuffer next time. I still need to check that the creation path really keys off those fields. release() will call destroyFrameBuffer() before deleting the program. I'm putting the cleanup in the existing method rather than inlining it in release() because callers may already use destroyFrameBuffer() on resize.

The location checks are wrong. glGetUniformLocation and glGetAttribLocation return -1 for "not found", and 0 is a perfectly good location. The current `projectionMatrixHandle > 0` and `textureCoordinateHandle > 0` tests silently skip the MVP upload or the texture coordinates whenever the linker assigns location 0. That can happen depending on the driver and on how the variables are declared in the shaders. I'll use `!= -1` for the uniform and `>= 0` for the attribute. Both tests accept every valid location and reject the -1 sentinel.

For the MVP, the second multiplyMM currently writes into mMVPMatrix while also reading mMVPMatrix as its left operand. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. So I'll add a scratch mTempMatrix field. It holds projection times view, and the second multiply writes that times model into mMVPMatrix. The order stays projection·view·model, as the existing comment describes. Keeping the scratch array as a field avoids allocating on every face per frame.

The draw path also dereferences gLCubeBuffer2 without checking it. If drawing runs before the sticker vertices are built, that is a NullPointerException. I'll return early when it is null, before any attribute state is touched, so nothing is left enabled. gLTextureBuffer2 is probably allocated alongside it, but that is worth confirming.

Tests should check four things. After release(), the framebuffer and texture are gone. A second destroyFrameBuffer() call is harmless. The sizes are -1 afterwards. With known input matrices, the computed MVP equals projection·view·model. On device, the sticker should still render correctly, including when a handle resolves to location 0.